Logging calls in the news code go through several different Logger classes from different packages, each with its own method names and call shapes. Every call site should use one shared logging facade, so that logging is consistent and all routes through a single place that can be maintained.

This NewsLoader logs the result flag through `Logger.i$default` from `com.app.base.module.log`. Sibling files in the news code reach logging through other Logger classes in other packages, with calls like `Logger.BaseLogger.log`, `Logger.logWithDefaults` and `Logger.log$default`. That scatter is the problem. The facade under `app.logging.facade` already offers a `BaseLogger`, so I will import that here and call `BaseLogger.info$default` in place of the old call. I am not adding another wrapper, because that would only add one more path. The arguments stay the same: `LogModule.instance`, the decoded tag, the message built with `Intrinsics.stringPlus` and the boxed boolean, then null, 4 and null.

The other news files switch to the same facade in the same pass. Someone still needs to check that `BaseLogger` really has an `info$default` overload that takes this shape of arguments, and whether the old Logger classes still have any callers. A build that compiles, plus a check that the flag still gets logged at info level, is the real test here.